CircleItemView no longer compiles. It builds its circular bitmap drawable through two calls with unclear one-letter names, and it styles its label through properties and setters that the label view does not offer. The module needs to build again, keeping the same rounded, anti-aliased image and the oval, stroked label.

The drawable method turns the bitmap into a RoundedBitmapDrawable from RoundedBitmapDrawableFactory. It then calls f(radius1) and e(true). Those names mean nothing, and they probably don't resolve against the support library's RoundedBitmapDrawable. The intent is plainly corner radius and anti-aliasing, so I'll call setCornerRadius and setAntiAlias. setCornerRadius takes a float, and radius1 appears to be an integer, so it needs toFloat(). That float conversion matches other call sites in the module, such as the setAutoTextSize and cornerRadius fixes.

For the label, the text view exposes isOval and a strokeColor property rather than isOvalTextView and setStrokeColor. setSolidColor wants a non-null Int, but color is nullable here. Using color!! compiles, but it will throw if a caller passes null. I still need to check whether any caller can pass null, or whether a default colour would be better. A check should build a CircleItemView and confirm the drawable's corner radius and anti-alias flag, and that the label gets oval shape, solid colour and stroke colour.